The video screen opens episodes from its "url" extra and plays them, but little else on the screen works. The danmaku and subtitle buttons do nothing. The position text, the overlay and the screen refresh never start after playback begins. An error only shows a notice and leaves the view as it is. The playback service also never learns the episode list, so next and previous from the notification or a media controller have no items to move through. The screen should feed the service its episodes and open the danmaku and subtitle dialogs. It should also keep its view helpers in step with the player after the first frame, a pause and an error.

Right now `VideoActivity` binds to `PlaybackService`, registers itself as a callback and calls `play(0)`. When a URL resolves, `start` builds a fresh `M_2` each time. It sets only the title, taken from `episodes()[index]`, and the uri, then hands the item to `service.playback.start`. The service's `items` list is never filled by the activity. So anything in the service that walks items, such as next/previous commands, the notification actions or a session controller asking for an item by id, has nothing to work with unless some other code adds entries. `onFirstFrame` is empty, and `onError` only shows an `ErrorNotice`.

In `onServiceConnected` I want to clear `service.items` and put in one `M_2` per episode. The title is the part before `$`, and both `id` and `uri` are the part after it. `start` should then reuse `service.items.get(index)` and only replace its uri with the resolved URL, so the item the player holds is the same object the service lists. I considered building items lazily in `start`. But the service needs the whole list up front to step through episodes, and a session lookup by media id needs the id set before anything plays. Clearing first matters, because a rebind or a second activity instance would otherwise append duplicates. Keeping the episode link as the id lets an id like "v" from "a$v" be found even after `uri` is overwritten by the parsed URL.

For the view side I'll create a `ViewController` on the content view, a `PlaybackController` with `service.playback` and the `time` view, and an `OverlayController` with the playback and the `overlay` view. They are all built once the service is connected, since two of them need `service.playback`. One private `schedule()` calls `schedule()` on all three. I call it from `onFirstFrame`, from `onError` after the notice, and from a player listener whose `onPlayWhenReadyChanged` fires it when `playWhenReady` turns false. That way refresh, position text and overlay follow a pause, the first frame or a failure.

I add the listener with `service.playback.player.addListener` on connect. In `onDestroy` I remove it from `player.listeners`, guarded on `service != null` like the callback removal, so the service doesn't keep a destroyed activity alive. Callbacks before the service connects are a worry. `schedule()` would hit null controllers, but `onFirstFrame` and `onError` only come through the service, so the order should hold. It probably still needs a look if `onError` can come out of `ParseManager` before binding.

The `danmaku` and `subtitle` views get click listeners. Each one makes a `DanmakuDialog` or `SubtitleDialog`, sets its `player` to `service.playback` and shows it with `getFragmentManager()`. A click before binding would fail on a null service. I accept that for now, but it is worth watching. The layout must contain `danmaku`, `subtitle`, `time` and `overlay`, which I need to confirm.

Tests should pin down several things. Launching the activity with "x$1#y$2" fills the service items with titles x and y and ids 1 and 2. Stepping with the next and previous commands moves `o.item.title` between those entries. Session lookups by id then find items put there by the activity rather than by hand. The `commands` test and `SessionTest` can go through a small helper that binds the service and builds `VideoActivity`, so they exercise this real path instead of seeding `s.items` themselves.